The ids held in the picture library's R class do not match the ids the app's packaged resource table uses. Animation entries such as ps_anim_enter sit under the type byte that the table gives to attributes, and attributes such as assetName or psCorners sit under the one it gives to animations. As a result, the custom attributes on the long-scale image view, the medium-bold text view and the round-corner layout are not read as declared, and transition animations may resolve to the wrong resource. Every anim and attr id, and the styleable arrays built from them, should match the table.

Today the anim class uses ids of the form 0x7f01xxxx, for example ps_anim_album_dismiss=0x7f010043. The attr class uses 0x7f04xxxx, for example assetName=0x7f040039. The styleable arrays PictureLongScaleImageView, PictureMediumBoldTextView and PictureRoundCornerRelativeLayout list those same 0x7f04 attr ids. In the resource table the app ships, attributes live under type 0x01 and animations under type 0x04. So every lookup through this class lands under the other resource type. An obtainStyledAttributes call with these arrays asks for attributes the theme and layout never set, and an anim id points into the attr range.

The mismatch is only in the type byte, the second byte of each id. The entry index in the low 16 bits is right in every case: 0x0043 for album_dismiss, 0x0039 for assetName, 0x05c8 for zoomEnabled. The fix is therefore to swap the type byte for these two classes, putting anims under 0x7f04 and attrs under 0x7f01. Each entry keeps its index. I would not renumber entries or touch only the entries that happen to be used. Once any attr id moves, every id that shares its type has to move with it, or the class disagrees with itself.

The styleable arrays have to follow the attr ids exactly, since they hold the same values. The index constants, such as PictureLongScaleImageView_assetName=0 through _zoomEnabled=5 and PictureRoundCornerRelativeLayout_psBottomNormal=0 and _psCorners=1, can stay as they are. Every attr id gets the same new type byte, so the ascending order inside each array is unchanged and each position still names the same attribute. The module with BaseToolBarView, OverCoordinatorLayout, TextThumbSeekBar and View mixes framework ids like 0x01010095 into its arrays. Those framework ids stay put, and 0x0101xxxx still sorts below 0x7f01xxxx, so that order holds as well.

The same swap is needed everywhere an R class carries anim or attr ids for this app. The other module moves anim_alpha_in and dialog_show_anim to 0x7f04 and debug, drag_damping, fitStatusMode and title to 0x7f01, and updates its styleable arrays to match. I still need to look over the color, drawable, id, layout, string and style classes in this file, and in the other modules. I expect them to keep their current type bytes, but I want to confirm they already match the table rather than assume it.

One edge case is code that stores or compares raw resource ids, for example ids saved in preferences or hardcoded hex values. Those would keep pointing at the old type and would need a look. Code that refers to R.anim.ps_anim_enter or R.attr.psCorners by name picks up the new values once it is rebuilt. It also matters that no two types in one class share a type byte after the swap. With anim at 0x04 and attr at 0x01 they do not collide with each other, but that should be checked against the rest of the class.

A test should pin down that the constants agree with the runtime. For a few entries, Resources.getIdentifier with the name and type (for example "assetName" with "attr", and "ps_anim_enter" with "anim") should return exactly the value in R. Inflating a layout that sets psCorners, stroke_Width and zoomEnabled should read back the declared values through the styleable indices. Loading ps_anim_fade_in with AnimationUtils should succeed without a resource-type error.